A new error code registered with a description in only one language, for example through createOnlyEnglishErrorDecs, shows the "don't replace" placeholder instead of real text whenever the missing language is asked for. The given description should be used for both languages.

When a code already has a description, the registration path merges into it. The comment there says the existing object is edited in place, so the "don't replace" marker keeps the old text. For a brand-new code, though, the incoming ApiErrorDesc goes into errorCodeMsgHolder as it is. One of its fields then still holds ApiErrorDesc.DEFAULT_NOT_REPLACE_DESC. That marker only means something when there is older text to keep, and a new code has none, so a lookup in the missing language gets the placeholder. I will check for the marker by identity, as the merge logic presumably does. If chineseDesc is the marker I copy englishDesc into it, and the other way round. I use cloneWithNewChineseDesc or cloneWithNewEnglishDesc rather than changing the caller's object, which it may still hold or share.

If both fields are the marker, nothing useful can be filled in, and the code is stored with the marker as before. A test should register a new code with createOnlyEnglishErrorDecs, resolve it through parseErrorWithModuleProcessor, and check that the error message is the English text.